The test helper that plays another user's device in the Android instrumentation tests has no way to reset a user's password the way the app's reset screens do. Without it, tests cannot cover a participant who comes back with fresh keys, for example that the other members reinvite her into existing conversations and that she can then read and send there.

SecondParty already signs in as a user through the test messaging server: it answers the challenge, keeps sessionId and userId, and offers calls such as texts and send. What it lacks is the reset flow. I want a static helper that takes the server, an email and a new password and does what a fresh device does. It posts the email to resetpasswordrequest.php. It reads the newest mail the fake server stored for that address and takes the code out of it. It then generates a new ECDH pair with keyGen, wraps the private key under the new password with aes.encrypt, and submits the code, the public key, the IV, the ciphertext and aes.getPasswordHash to resetpasswordsubmit.php. Making it static on a throwaway SecondParty avoids needing a signed-in session, which a user resetting a password would not have.

To get the code I match the first six-digit number standing alone as a word in the last mail, so I assume the mail text has no other such number. If the match fails, code.group() throws, which surfaces clearly in a test. I also rely on server.store.mails holding mail per address. The new test resets Cara's password. It then checks that Ann's client reinvites her with inviterId 101, that Cara, signed in again under the new password, sees the conversation's texts, and that a message she sends shows up in Ann's list.